The adapters for GraphQL responses no longer compile against the current API. Their fromJson and toJson overrides still take the custom-scalar-adapters parameter as pb.e_2. The other adapters in the project already use pb.e0_2 for that parameter. TypenameObjectAdapterV2, which handles OnDemandPlaybackContentFragment.EpisodeResumePosition, needs to match the pb.a_2 contract again so the build passes. Its parsing and output must stay exactly as they are.

TypenameObjectAdapterV2 implements pb.a_2 for EpisodeResumePosition. It reads __typename in a loop keyed on TYPENAME_FIELD_NAMES and builds the object with initialPlaybackPositionFragment. On output it writes __typename first and then the fields of PlaybackPositionFragmentAdapter. Both overrides declare customScalarAdapters as pb.e_2. Sibling adapters such as EpgBrandAdapter and BlockHolderAdapter use e0_2 or pb.e0_2, so the interface probably expects pb.e0_2 now. That mismatch means the overrides no longer override anything.

I could wrap or convert between the two types, but the value is only passed on to pb.b_2.a and PlaybackPositionFragmentAdapter. The simplest fix is to change the parameter type in both signatures and touch nothing else. Those callees probably already take pb.e0_2, but I still need to check that. TypenameObjectAdapter and TypenameObjectAdapterV3 get the same edit. Other adapters are changing their generated type names at the same time, and those changes are separate from this one. A round-trip test should confirm that toJson writes __typename before the fragment fields and that fromJson returns the same EpisodeResumePosition.